In the ranking cell view holder, the loop that builds each ranking row stores the inflated row view in a local called `rankingItem2`. The same method already has `rankingItem` for the ranking data model, so readers can easily take the row view for a second data object. I would like the local renamed so it clearly names the inflated row view. Nothing about behaviour should change: rows must bind, number, size and append exactly as they do now. The point is to make this method easier to read and maintain.

Inside the per-position loop, the code inflates `getItemLayout()` with no parent and keeps the result in `rankingItem2`. If that view is non-null, it looks up four children by id: the item number, image, ladillo and text. It binds each one. The number is shown as `itemPosition + 1`, the image is hidden when missing or its URL is empty, the ladillo is gone when null, and the text gets HTML plus link movement. The number and text sizes are adjusted by `getTextSizeMod()`. Finally the row is added to `mRankingContainer`. The naming problem is that `rankingItem` already refers to the model object that supplies `getLadillos()`. A name that differs from it only by a trailing "2" suggests a second model, not a View.

I'm choosing `rankingRow` because the surrounding comments already speak of "rows": one notes that layout_* attributes on the row root are dropped, and another says rows are appended in list order. So the new name lines up with the existing vocabulary. I thought about names like `itemView` or `rowView`. `itemView` could be confused with the view holder's own root view, if the base class exposes one, which I should check. `rankingRow` keeps the "ranking" prefix used by `mRankingContainer` and the ids, which is why I prefer it.

This is a pure local rename. Every use sits in this one block: the inflate assignment, the null check, the four `findViewById` calls and the `addView`. I have to update all of them together, or the code won't compile. The compiler will catch any I miss. I also need to make sure `rankingRow` doesn't shadow or collide with another local or field in the method or class. A quick search of the class will settle that. The null check, the inflate-without-parent behaviour and the order of appends all stay as they are.

No new test is really needed, because behaviour is unchanged. If a test for this holder already exists, it should keep passing unchanged. It is worth having a test that pins down what the rename must not disturb: one child row per item, numbering starting at "1", and the image and ladillo hidden when their data is missing.